On the second step of password recovery, tapping "resend code" starts the 60-second countdown, but no new code is actually requested. Also, once the code field has been filled, clearing it leaves the next button enabled and green. Resend should really fetch a new code, and an empty field should disable the button.

Right now the tv_validate click in FindPwdTwo only disables the label, sets countdown to 60 and calls vertifyTime(). That looks like a resend to the user, but nothing reaches the server. The request logic already exists as getCode(phone) in FindPwdOne. The first step is probably still held by the activity's fragment manager under the tag FindPwdOne.class.toString(), so I can look it up from findPwdActivity and call it with the phone this fragment has. Copying the request handler into this fragment would duplicate code, so I'd rather relax getCode from private to package-private. Casting the lookup result assumes the fragment is still attached under that tag. How it is added and tagged still needs a look, because a null there would crash.

In onTextChanged, the current code only ever turns btn_one_next on. I'll add the opposite branch for an empty field: disable the button, use press_false_btn as the background and gray_text as the text colour. A test should check two things. First, clearing a typed code disables the button again. Second, tapping resend triggers a code request for the same phone number as well as starting the countdown.